The async helper for PlugPag no longer lines up with the API it sits on. The event listener type now lives in the shared `br.com.obnelia.pagseguro.plugpag` package. Transaction results are built differently. The NFC listeners now report failures as a plain message string rather than a result object. The helper must build against all of this and keep reporting the same unknown-error message and codes to callers. Its constructor also leaks an internal observables type, so client code should no longer be able to construct the helper directly.

PlugPagAsyncMethods wraps PlugPagObservables and turns each Rx stream into listener callbacks. On error it builds a fallback result. For payments and the other transaction-style calls, that fallback is a PlugPagTransactionResult with the throwable's message (or "Erro desconhecido"), PLUGPAG_UNKONW_ERROR_CODE and result set to UNKONW_ERROR_CODE. For the two NFC flows it builds a PlugPagNFCResult with the same three values. It also imports PlugPagEventListener from the wrapper package.

Three things around it have moved. First, PlugPagEventListener and PlugPagEventData now live in br.com.obnelia.pagseguro.plugpag, and onEvent now returns an Int. Every importer has to follow, including the service connections and PlugPagObservables. In this file only the import changes, because it passes listeners through and never implements onEvent. Second, the named constructor call on PlugPagTransactionResult that sets result no longer fits what the type offers, probably because of how its constructors are now declared. Third, the NFC listener's onError now takes a String.

For the transaction fallback I build the result from message and errorCode, then set result through copy(result = UNKONW_ERROR_CODE). That keeps the three values callers saw before without depending on a constructor shape that may change again. The other option is to drop result and accept whatever default the type has. That would quietly change what onError delivers, so I won't do it. The NFC fallback becomes simply listener.onError(it.message ?: UNKONW_ERROR_MESSAGE). The NFC error callbacks lose the numeric codes, but that follows from the listener's new signature rather than from a choice made here.

The constructor takes PlugPagObservables, which is an internal class. A public constructor exposing it is awkward for a library, so I make it internal. The constructor's required PlugPagObservables argument does not fit the no-argument construction in PlugPag's lazy asyncMethods, so PlugPag has to obtain the instance through a factory-style entry point instead. I also need to check any tests or samples that construct the helper directly. Alongside this, the service connections now specialise SynchronousServiceConnection on non-null result types. calculateInstallments is passed as a lambda that calls requireNoNulls(), so the async contract's function types may need a look for nullability too.

Edge cases: a throwable with a null message must still yield "Erro desconhecido" in both the transaction and NFC paths. The copy must not lose message or errorCode. Tests should fail each observable with an exception that has a message and one that does not. For the transaction methods they should assert that onError receives the message, PLUGPAG_UNKONW_ERROR_CODE and UNKONW_ERROR_CODE. For the NFC read and write paths they should assert the exact string passed to onError. A compile-level check that nothing outside the module can construct PlugPagAsyncMethods is also worth having.